The bill download adapter fails to compile because it imports and uses ReboundAnimator$ReboundAnimatorType, which Java source cannot resolve. It needs to reference the rebound animation type in a form the compiler accepts, so the adapter builds and its rows still animate bottom to top.

BillDownloadAdapter imports com.raldelix.miclaro.animations.ReboundAnimator$ReboundAnimatorType and passes ReboundAnimator$ReboundAnimatorType.BOTTOM_TO_TOP to the ReboundAnimatorManager constructor. ReboundAnimatorType is probably a nested type inside ReboundAnimator, and Java source names it with a dot, not a dollar sign. That is why the name does not resolve. The fix is to import ReboundAnimator and write ReboundAnimator.ReboundAnimatorType.BOTTOM_TO_TOP. Another option is to import the nested type directly and keep the short name at the call site. I prefer qualifying it through the outer class. It is clearer about where the type lives, and it matches what I am doing in the other adapters.

The same wrong reference appears in DetailAdapter, ServiceSummaryOptionsAdapter, PrepaidFavoriteSubscriptionsAdapter, PaymentAgreementHistoryAdapter and PrepaidFavoriteSubscriptionsInformationAdapter, so I fix them all together. Nothing changes at runtime: the same BOTTOM_TO_TOP constant reaches the manager. The check I need is that the project compiles. If I can, I should also confirm that bill rows still animate bottom to top.